Opening the Search tab replaces the whole activity's screen with the search layout instead of showing it inside the tab's own area, and the About and Help tabs do the same. Tabs should show their content inside their own fragment area. Then switching tabs works properly and the rest of the activity's UI stays in place.

Right now Search overrides onCreate, calls getActivity(), and then calls activity.setContentView(R.layout.search). That swaps out the entire activity's content for this layout rather than giving the fragment a view of its own. The click listener on R.id.search, the lookup of R.id.number, and the later setText on R.id.result all go through activity.findViewById. So they depend on the activity's hierarchy having been replaced. The fix is to give the fragment a view in the usual way. I will override onCreateView, inflate R.layout.search with the container and attachToRoot set to false, wire the listeners against that inflated view, and return it. The AsyncTask's onPostExecute and the execute argument then read from the captured view and not from the activity. The Activity import is no longer needed, and LayoutInflater, View and ViewGroup come in.

About and Help have the same problem, since each calls getActivity().setContentView in onCreate. They get the same onCreateView treatment, and each simply returns the inflated layout. A test should check that after a search the result text appears in the fragment's R.id.result. It should also check that the activity's own layout survives showing a tab. Whether the TabListener methods still attach these fragments correctly probably needs a look as well.